The job tests are flaky because background work outlives the test that started it. An HTTP request or AsyncTask launched by one test can answer after that test ends. Its callback then runs during the next test, against activities and views that no longer exist, or it changes shared state the next test relies on. Each test should finish with its own requests answered, so that results do not depend on test order or timing. No test should see leftovers from an earlier one.

Right now JobTestBase prepares each test in its @Before setup: it resets foreground state and sends a sticky battery broadcast. Nothing happens once a test finishes. Requests go out on two pools, AsyncTask.THREAD_POOL_EXECUTOR and the thread pool inside the AsyncHttpClient that LBRestClient wraps. Either can still be busy when a test returns. When its result finally gets posted to the main looper, it is idled inside whatever test runs next.

I'll add an @After method that keeps idling the main looper and sleeping briefly until both pools report no active threads. It casts both executors to ThreadPoolExecutor and reads the client's private "threadPool" field with the existing field() helper. The loop is capped at 10 seconds so a hung request cannot stall the suite, and one last idle runs after the loop so callbacks posted by the final workers still get delivered. The idle has to sit inside the loop because workers may wait on main-thread work, and completions post back to the looper. A single wait-then-idle would miss chains where one answer triggers another request.

getActiveCount is approximate and ignores queued tasks that haven't started, so this narrows the race rather than proving the pools are empty. Tightening the tests helps with the rest. Some should wait on the last observable effect rather than the first, for example the user country in the profile test and the distance label in the Fahrenheit weather test. The paging activities also need a fix: a page answered after a reload must not replace the list. Each GETRequest should capture isLoadingMoreItems when it is created. A test should pin down that an overlapping reload and page keep the right list.